The helper that opens the bundled offline agreement pages is called `toWebViewActivity1`. The name says nothing about what it is for, and it reads like a leftover duplicate of `toWebViewActivity`. Several screens call it when there is no network, to show the service agreement, the privacy policy and the permission specification. It should get a descriptive name so callers and reviewers can tell its purpose. Behaviour must not change.

In `ActivityUtil`, `toWebViewActivity1(context, url, isLocal)` only forwards to `toWebViewActivity(context, url, isLocal)`. Its doc comment says it is used for the bundled agreement pages. In this settings activity, the service agreement, privacy and permission-specification branches each check `Util.getNetConnectState`. When online they open a remote agreement URL through `toWebViewActivity`. When offline they call `toWebViewActivity1` with a local asset path or a `Constants` entry (`PRIVACY_POLICY_LOCAL`, `PERMISSTION_SPECIFIATION_LOCAL`) and pass `true`. The "1" suffix explains nothing. I'll rename the method to `toAgreementWebViewActivity`, which matches the documented use.

I could delete the wrapper and call `toWebViewActivity` directly. I'd rather keep a named entry point, because it marks where the offline agreement flow goes and leaves room to change that flow in one place later. The rename has to reach every caller. Here that is the three offline branches, plus the matching three in `AboutUsActivity`. Any other callers need a project-wide search so nothing still refers to the old name. The online branches and their URLs stay as they are. Nothing should change at runtime. A quick check is that each agreement entry, with the network off, still opens the same local page with `isLocal` true.